The video bitrate in the FFmpeg encode command is read from an opaque media-object getter, so it cannot be chosen or checked where the command is built. The `-b:v` value should come from a clearly named video bitrate value in kbit/s.

Today the command builder reads raw RGBA frames at 480x480 and 15 fps, adds the shared encode options, and then appends " -b:v " + mMediaObject.a() + "k -g 30". It is unclear what a() is meant to represent beyond the comment's claim that it is the bitrate. The caller has no say in that value, and anyone reading the code has to trust the comment. I want the `-b:v` value to come from a `videoBitrate` value. The keyframe interval of `-g 30`, the AAC audio settings and the input flags stay as they are. The comment above the input line also names a(), so it should name `videoBitrate` too.

Before relying on `videoBitrate`, I still need to check where it is declared and set in this class or its caller. I need to confirm that it is an integer in kbit/s, because the command appends "k" directly after it. A zero, negative or unset value would produce a broken `-b:v` argument, so its default needs a look. A test should build the command with a known bitrate and check that the string contains "-b:v <value>k -g 30". It should also check that the rest of the command is unchanged.